Avatar loading is being gathered under one shared helper with a single naming scheme, and the old entry points are going away. The multi-member community detail list still calls the old avatar setter on its cover view. Member avatars there must keep loading exactly as they do today once the old API is gone.

In `ComDetailMulityAcAdapter`, the content row takes `items.get(position - 1)` to skip the header and returns early on a null item. It then calls `setAvatar` on `binding.ivCover` with `item.createdBy`, `item.avatarUrl` and `System.currentTimeMillis()`. The timestamp is probably a cache-busting stamp. The surrounding work renames the avatar operation to a load-style call, in the same way that `FindHomePageFrgAdapter` moves from `ImageLoader` to `AvatarLoader.loadAvatar`. This adapter needs to follow that rename, or it will stop compiling once the old method is removed.

The view's own method keeps the same three-argument shape, so I only switch the call to `loadAvatar` and pass the identical arguments. I don't route the call through the static helper, because that would bypass whatever the view does with the id and timestamp. I leave the name fallback to `memberId` and the role text alone. Any other callers of `setAvatar` still need a look across the project. A test should check that a member row with an `avatarUrl` still shows its avatar, and that a null item or the header position does not crash.